On the main screen, the user picks a subject by tapping the top tabs: the second tab is 科目一 and the first is the other subject. The choice should take effect everywhere and survive a restart. Other parts of the app ask which subject is current, and the app should reopen on the tab the user last chose. Both should follow the tab the user taps, and the choice should be kept in the app's existing settings store (setting.db). Without this, questions and exams can belong to a different subject than the one on screen.

The existing test only checks that the main activity starts with the tabs, with 科目一 as the second one, plus the practice and exam entries. Nothing checks what a tab tap does beyond the screen. What matters are two things outside the view: the style that AppHelper.getKemuStyle reports to the rest of the app, and the values in the "setting.db" preferences that are read again on the next start. If a tap only switches the visible page, everything that reads the current subject probably keeps the old value until something else rewrites it.

On a tap, I'll have the main activity set the current kemu style and write both the question style and the last selected page into that same store. Tab 0 maps to KEMU_4 with question style 200, and tab 1 maps to KEMU_1 with 100. I'll use the existing store, not a new one, so the settings reader that runs at start sees the choice without any migration. I still need to check that the settings loader reads these same keys, so that a fresh load reports the right selected tab and subject flag. Tapping the tab that is already selected should just write the same values again.

The test builds the activity and drains the main looper. It taps tab 0 and asserts three things: the kemu style is KEMU_4, questionStyle is 200, and lastSelectPage is 0 (read with a -1 default, so a missing write fails the test). A freshly loaded settings object should then report tab 0 and not subject one, just as a restart would. Tapping tab 1 should then flip all of these to KEMU_1, 100 and 1. This proves the switch works in both directions, not just that a default was present.